The reestablish-connection composable singletons no longer line up with the pairing UI they feed. They still use the old `AppTheme` spacing steps, the placeholder `Alignment.b()`, the old `PairingAnimation` call with `icon`/`circleView` arguments, a `CircularProgressIndicator` lambda scoped to `ConstraintLayoutScope`, and an `onClick` parameter on the searching-car view. The guide screens now take plain modifier-based slots, use Volvo theme dimensions and expect a back-click callback. These singletons should match that shape so the screen builds again and keeps its test tags.

Right now the reconnect lambda passes `onClick` to `PririNoReestablishConnectionSearchingCarView`. The searching-car lambda draws `PairingAnimation` with `AppTheme.spacing()` steps and aligns with `Alignment.b()`, which is unclear as written. The searching indicator lambda is typed as a `ConstraintLayoutScope` extension that wraps `CircularProgressIndicator`. The guide screens now seem to lay out inside a `Box`, and their bottom slots take a plain `(Modifier) -> Unit`. So a `ConstraintLayoutScope` receiver no longer fits those slots. The animation parameters were also renamed to `animationView`, `drawableResourceId` and `animationCircle`.

I'll follow the sibling `InstructionV2ComposableSingletons`, which is being moved the same way. That means dropping the receiver and calling `SearchingCarProgressDialog` on the caller's modifier, with the test tag chained on after it so the caller's placement is kept. It also means switching the animation to `PririNoAnimation`, and taking padding from `VolvoTheme.dimens`, here `animationStartPadding` and `searchingAnimationBottomPadding`. I'll use a real `Alignment.BottomCenter` instead of the old accessor. Keeping the `ConstraintLayoutScope` receiver and adapting it at the call site would leave two layout models in place, so I won't do that. The icon stays `null` here, unlike the instruction screen.

The view's `onClick` becomes `onBackClick`. The `searching_car_progress_indicator` and `pairing_circle_animation` test tags must not change, because both screens share them on purpose. I still need to check that `PririNoReestablishConnectionSearchingCarView` really exposes `onBackClick`, and that the new dimens exist in `VolvoTheme`. A UI test should find both tags on the reestablish screen, check that the indicator appears at the bottom where the modifier places it, and check that the back button fires its callback.